Chat parsing puts the wrong values on each message: the sender is wrong, and the receiver is never set. Code that decides which side of a conversation is the logged-in user reads the wrong field of that user. Messages then show the wrong author, and conversations list the wrong peer.

In the chat-bubble parsing, `setSender` gets the value under the "message" key, `setTime` gets "time", and `setReceiver` is never called. The key names don't line up with the setters in an obvious way, which is unclear. Still, the payload carries the sender id under "time" and the receiver under "message", so I map them that way. `setTime` is then no longer called, so I need to check whether anything still reads `getTime` on a bubble. `setDisplayTime` from "src" and the `setTimestamp` from "dateline" stay unchanged.

In the session-list parsing, the peer is chosen by comparing `fuid` against `getLoginUser().getAvatar()`. That is not the user's id, so the branch that takes the peer from "tuid" doesn't fire when it should. The login user's id lives in `getTimestamp()`. I use that here and everywhere else that compares or sends the current user's id, replacing both the `getAvatar()` and `getUserId()` calls. A partial fix would leave some screens disagreeing about who "self" is. The comparison is a plain `==` on a long. It assumes a logged-in user, as the existing code already does.

Tests should parse a fixture bubble and check sender and receiver. For sessions, they should cover both cases, where `fuid` equals the login id and where it doesn't, and check which side becomes the peer.